The class that holds the running game's shared state (its stages, sprite batch, resource manager, tutorial and session data) is called MainGame, and UI screens and widgets reach it through its static `instance`. The name suggests a game entry point rather than a holder of shared objects, which misleads anyone reading the GUI code. The holder should be known as GameHolder, and every user of it should refer to it under that name. Menus, screens and widgets must behave exactly as they do today, including tutorial handling and how overlays are sized to the message stage.

BuildingsMenu uses the shared game instance in several places. When it builds the dimmer backdrop, it sizes a translucent black pixmap to the full width and height of `messageStage`. It hides the back button while `isTutorialActive()` is true; clicking the backdrop still closes the menu then. It draws the 120-unit theme-coloured content strip and the blue tab bar strip across the stage's full width. It only offers the Smol Oracle spell helper when `tutorial` is non-null and `isInTutorial()` is false, in addition to the attack-camp, specials and `smo_v2` checks. Every one of these calls goes through `MainGame.instance`.

Nothing here is broken at runtime. The issue is naming. The code reads as if menus depend on "the main game", when what they actually use is a container of shared stages and services. Renaming the holder class to GameHolder makes that role clear. Because the class is referenced from many GUI files, such as EnemyDotContainer, FightingScreen and InputNameContainer, the rename has to cover all of them at once, or the build fails on the missing import.

I could go further and stop reaching through a static singleton, passing the message stage and tutorial state into BuildingsMenu through its constructor instead. That would be a cleaner design, but it changes constructor signatures and ripples through every call site. This is a naming fix, so I keep the access pattern identical and only switch the type name: update the import and rewrite each `MainGame.instance` reference to `GameHolder.instance`. The static `showPendingPopups()` used by FightingScreen probably just moves with the class as well. I want to keep the expressions otherwise untouched. That includes the `Float.valueOf(...).intValue()` conversion in the backdrop and the `(int)` casts elsewhere, so the pixel sizes come out exactly as before.

The edge cases are about keeping behaviour the same, not about new logic. The null check on `tutorial` has to stay ahead of `isInTutorial()` so that the helper is still skipped when no tutorial object exists. The tutorial check that hides the back button must still read the same state. Since BuildingsMenu reads `messageStage` width and height at construction time, the renamed holder has to have its stages set up at the same point in startup. Whether anything else depends on the old class name still needs a look, for example reflection, string references or platform launchers. I should search for the bare identifier, not just the import.

Other files change alongside this one. Every file importing `com.raldaren.orcania.MainGame` needs the new import. EnemyDotContainer is also moving `Assets` to `com.raldaren.orcania.assets`, and InputNameContainer switches its event annotation to Otto's `@Subscribe` in place of the unclearly named `com.c.a.l` import. Those belong to the same cleanup but are separate from the holder rename.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test or manual check should confirm that the buildings menu backdrop still matches the message stage dimensions. It should confirm that the back button is absent during the tutorial and present otherwise. It should also confirm that the spell helper step still appears only for an attack camp with specials, with the preference on and the tutorial finished.